Saving an edited video doesn't actually save the edit. The exported file's video track contains the source clip's own samples instead of the frames the renderer drew with effects applied. Saved videos should carry one encoded frame per rendered frame, timed at its playhead position, alongside the existing music mixing.

Right now MainActivity builds a bare RenderController, attaches a separate VideoEncoder built from videoRender.sourcePath and a "render_$time.mp4" cache file, and hands that encoder's outputFile to VideoExportTask. The controller records time stamps in renderedFrames and, on message 1, sets framesDone and calls encoder?.finish(). Nothing it draws reaches a file, so the export ends up with the source's samples. I'm having RenderController own the whole encoding path. It takes the source size and the output file. On its thread it sets up a surface-input MediaCodec, an EGL window surface on that input, and a MediaMuxer. Message 1 signals end of stream, drains, and releases everything. The sticker renderer's viewport is sized to match. That means the activity now passes videoRender.sourceSize plus the render file, and reads controller.outputFile for the export task. The VideoEncoder import goes away.

The test has to pin this down. Add an effect to the edit, then assert that the muxed track-0 sample times equal exactly what the shadowed encoder was presented. There should be more than ten of them, each positive and a whole millisecond. The audio track checks stay as they are.